The view binding classes look up child view ids through `R.ResourceIds`, including the `{@link}` references in their javadoc. The standard generated resource class exposes view ids under `R.id`. The bindings should resolve ids the standard way, so that they compile and the javadoc links resolve against the real resource class.

Right now `bind` in this class sets `id` to `R.ResourceIds.counterTextView` and then to `R.ResourceIds.previewImageView` inside the `missingId` block. The `previewImageView` field's javadoc also links to `R.ResourceIds#previewImageView`. The generated `R` class probably has no `ResourceIds` nested class, because view ids live in `R.id`. That means these references don't resolve. I switch each of them to `R.id`. I keep the lookup order, the `break missingId` flow and the comment saying `counterTextView` is reported first when both views are missing.

The same pattern appears in the sibling bindings. Some of them reach `ResourceIds` through an `import ru.wb.go.R.ResourceIds;` line. In those files I also drop that import and write `R.id.x` directly, so nothing is left that points at the non-existent class. I don't want a compatibility alias instead, because it would hide the mismatch. A good check is a build that compiles every binding with no unresolved symbol. A second check is that `bind` on a layout missing `counterTextView` still reports that view's resource name.